The composable that hosts the app's NavHost is hard to read and review. Its integer arguments are called i, i2 and i3, the composer is held in a one-letter local, and several locals have near-duplicate names such as textState and textState2, or feedbackViewModel2 when there is only one feedback view model. Anyone checking the bitmask logic against the Compose calling convention has to translate names first. I want this file and its restart holder to use names that say what each value is, with behaviour left exactly as it is today.

Right now AppRouteContent takes three trailing ints named i, i2 and i3. The class comment already explains that the first two carry 3-bit change slots per parameter and the third is the bitmask of defaulted parameters. The body then copies i3 into a local defaultBits, copies i and i2 into changedInt and changedInt2, and keeps the composer returned by startRestartGroup in a local called m. Every change check, replace group and remember call goes through m. The helper that builds the graph takes a parameter called feedbackViewModel2, and the remembered text state goes through two locals, textState and textState2, before it is captured. None of this is wrong, but it makes the bit arithmetic harder to check than it needs to be.

I'm going to name the three ints $changed, $changed1 and $default. Those match the names the Compose convention uses for these slots, so comments like "slot 0 sits at bits 1–3 of changedInt" line up with what a reader already knows. Since $default is only read, the defaultBits copy adds nothing, and I'll test $default directly. changedInt and changedInt2 stay as locals because they really are modified; the parameters themselves must not be, because the restart lambda has to receive the caller's original values. I'll update the comments that mention i, i2 and i3 so they refer to the new names.

For the composer I'll reassign the composer parameter to the result of startRestartGroup instead of adding a separate local. I considered a longer local name, but two composer variables in scope invites someone to call the wrong one. After the reassignment only the group's composer is reachable. I'll also pass it to the system-bar call, the onboarding-state collection and NavHost.

In the remember block the raw slot value becomes rememberedText and the typed MutableState becomes textState, which is the name the graph builder captures. The mutableStateOf("") call can take the literal directly. The builder lambda can return buildNavGraph's result directly, and its parameter becomes navGraphBuilder. isFlagSet and readText each have a temporary plus a cast that adds nothing, because getValue on a State<Boolean> or MutableState<String> already has the right type. Returning it directly keeps the same unboxing. feedbackViewModel2 becomes feedbackViewModel everywhere it is used, including the prompt and profile route contents.

The renames have to be made in several places at once. recomposeAppRoute and restartAppRoute forward the three ints, and AppRouteContentBlock stores them as fields and passes them back through restartAppRoute. Those fields and the constructor parameters need the same new names, or the next reader sees i in one file and $changed in another. The order of the arguments must stay the same: the restart path still ORs 1 into the first value, runs both change values through updateChangedFlags and passes $default through unchanged. The group keys, the skip mask 0x12480493 against 306709650, the (changedInt2 & 19) != 18 check and the NavHost flag expression stay exactly as they are.

Because nothing is meant to change at runtime, a test should check that behaviour is unchanged rather than check anything new. A composition test should pass no modifier and confirm Modifier.Companion reaches NavHost. It should recompose with unchanged inputs and confirm the body is skipped. It should change one view model instance and confirm the graph builder is rebuilt. It should also check that typed text survives leaving and re-entering the Text route. If the restart lambda received computed values instead of the originals, defaults would probably resolve differently on recomposition, so a test with a defaulted modifier across a forced restart is worth having.